When a custom colour such as #3F51B5 is picked, the bar and menu turn that colour and the menu rows switch to white text. The address field's text does not follow, so it can be hard to read against the coloured bar. It should match the rows: black with the default colour, white otherwise.

In FloatingViewService, buildMenu reads sp_color, with "default" as the fallback. It sets the bar and the menu to white for "default" and to the parsed colour otherwise. Then it rebuilds the adapter, and the rows pick black or white icons and text. The address text colour is never touched, so it stays as it was whatever the bar colour is. The simplest fix is to set the address text colour in the same place, using the same "default" test: black for default, white for any chosen colour. That way it always changes together with the rows. I also update the comment above buildMenu to say this.

In the test class, start's return value is unused, so I make it void. In the colour test that picks #3F51B5, I add an assertion that the EditText with id address has white text, next to the existing check on the row label.